The account card fragment still reaches the session singleton through TextFreeService.getInstance3() and reads the profile through getName() and getPictureUrl(). The rest of the codebase is moving to getInstance() and to the renamed profile accessors. The card needs to follow, so that it builds against the updated service and profile classes and keeps showing the user's name and picture.

Right now the fragment checks TextFreeService.getInstance3().hasSession() before it fills its views. updateName() pulls TFProfile from getInstance3().getState() and reads getName(). updatePicture() reads getPictureUrl() and passes it to the picture view, with default_picture_big as the fallback. The service accessor is being unified to getInstance(), and the profile getters are being renamed across the project. Callers elsewhere already move to getInstance(), getPingerNumber(), getGenderCode() and similar. So this file's references have to follow or it won't compile.

I'm keeping this purely mechanical: swap getInstance3() for getInstance() and use getDisplayName() and getProfilePicUrl(). I'm not adding wrapper aliases, because the other callers are being renamed too. Behaviour should stay as it is. Without a session the views keep their layout defaults, and an empty name still skips setText. Whether getDisplayName() returns the same value getName() did needs a look in TFProfile. A test should confirm that the card shows the profile's name and picture URL when a session exists, and leaves both untouched when there is none.